The poster share sheet in the fly-card list no longer compiles against the current ShareUtil singleton accessor. Sharing a cached article or media item from this list must keep opening the poster share sheet, matching the other share call sites that are moving to the same accessor.

In this fragment's share handling, the cached item is checked by type. For an ArticleDetailResult or a MediaBean, it builds a ShareInfo through ShareInfo.getShareInfo and calls showPosterShareSheet(activity, shareInfo, false, true) on ShareUtil.instance. Any other type does nothing. The same callers in ShortVideoSingleDetailActivity, UrlFragment and StyleCardMoreActivity are switching to ShareUtil.getInstance(). So ShareUtil probably now exposes its singleton only through a getInstance() method, and the Kotlin property form no longer resolves.

I could add an `instance` alias on ShareUtil to keep old callers building. I'd rather not keep two ways to reach one singleton, so I am changing the call sites. In both branches only the receiver changes; the arguments and the empty else branch stay exactly as they are. Other ShareUtil.instance uses elsewhere in the project still need a look. A test should confirm that both cached types still open the poster sheet with the same flags, and that other types trigger nothing.